The punch presenter wires its submit call through RxJava using cryptic short names: `b`, `a`, `c`, `io.reactivex.g.a_2`, `io.reactivex.d.b_2`, and callbacks named `a`. These don't match the public RxJava 2 API, so the code is hard to read and likely won't compile against the real library. It should use the standard RxJava 2 API, and its behaviour should stay unchanged.

Today `punch` calls `repository.submitPunch(request)` and chains `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.d.b_2<NetworkResponseWithoutData>(){...})`. The two overridden callbacks are both named `a`: one takes the response and one takes a Throwable. Those names don't describe what they do. From their roles they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribeWith, and a DisposableSingleObserver with onSuccess and onError. I'll switch to those public names.

I'll keep the logic inside the callbacks as it is. Status 200 still means success. Any other status is still reported as a failure with that status. The error path still falls back to a possibly stale stored message, and `disposable` is still overwritten on every punch. The other presenters (Lead, Login, Logout, Kit) need the same mapping. Lead also needs its field type changed to `io.reactivex.disposables.Disposable`, and `error.a()` there becomes `code()`. The project probably needs RxAndroid on the classpath. A test should check that a 200 response reaches the view as success, that a non-200 status is reported as failure with that status, and that an error goes through onError.